The view binding classes, including the one for the failed room-key dialog, implement an interface and call a lookup helper whose names are unclear: m25 and n25.a, both imported from an "unnamed" package. Anyone reading or changing these bindings has to guess what those names mean. The bindings should instead depend on the standard AndroidX view binding types, so they read like ordinary generated bindings and other code can treat them as normal ViewBinding instances. Behaviour must not change. The same views must be looked up, the same ids checked in the same order, and missing views must be reported exactly as they are today.

Right now DialogGetRoomKeyFailedLayoutBinding implements m25 and finds each child with n25.a(rootView, id). It then casts the result to ImageView, ConstraintLayout, AppCompatTextView or TextView. Inside the labelled missingId block it breaks out on the first null, so the id reported in the error is the first missing one, checked in the order iv_bottom_bg, ivClose, lly_card, tv_btn, tv_btn_ok, tv_dec, tv_title. The names m25 and n25 say nothing about their role. From how they are used, m25 is probably the binding interface and n25.a is probably a find-child-view-by-id helper, but I want to confirm that before relying on it.

The plan is to swap those two dependencies for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That one-for-one swap keeps the structure, the casts and the missingId flow exactly as they are. The other option the code suggests is rewriting each lookup as rootView.findViewById. I'm not taking it, because findChildViewById is what standard generated bindings use. I also don't know that n25.a is plain findViewById, so sticking with the library helper is the closer match.

Several things have to stay unchanged: the order of the checks, the reuse of the id variable, and the separation between tv_btn for button and tv_btn_ok for okButton. Swapping the helper doesn't change the cast types either. A view with the right id but the wrong class still fails the cast with a ClassCastException, as it does today. The class has to provide what ViewBinding requires, most likely a getRoot. I need to check that the existing root accessor satisfies it, and that the androidx.viewbinding dependency is on the module's classpath.

The same edit is needed in the sibling bindings: the success, special-concern and elected-duty dialogs, the chat-background VIP bottom sheet, and probably others. Any code that declares types or passes values as m25 also needs a look, so it keeps compiling once the bindings implement ViewBinding. A test should inflate the failed-key layout and bind it, then check that every field is non-null. It should also bind against a root that lacks tv_btn_ok and check that the exception names that id, so both the check order and the error message stay the same.